TargetUtil closes its JDBC connection with a hand-written finally block: a null check, a try/catch for SQLException, and a fine-level log. Connection cleanup here should follow the project's shared JDBC utility convention, not carry its own boilerplate.

In TargetUtil the finally block checks conn for null, calls conn.close(), and catches SQLException to log "Cannot close the connection" at fine level through s_log. That is about a dozen lines of ceremony that the project already has a shared helper for. I'll replace the block with a single call to JDBCUtil.close(conn). That helper probably tolerates null and swallows close failures, but I still need to confirm this before relying on it, because the null check and the catch go away here.

The java.sql.SQLException import then becomes unused, so I drop it and add the import for oracle.sysman.util.jdbc.JDBCUtil. I keep the Connection import, since conn is still declared in the method. One small difference is that the local fine-level message disappears, and whatever logging the helper does replaces it. A test should check that the connection is closed after both normal and exceptional exits from the method, and that a null connection causes no error.